The collectable hashtable in com.prinenex.performance relies on sun.misc.Ref, an internal JDK class that modern JDKs no longer provide. The package fails to compile on current Java. It should build again using only standard APIs and keep its cache behaviour: values stay retrievable until memory pressure reclaims them.

Today RefValue extends sun.misc.Ref. It stores its value through setThing in the constructor, and RefList.check reads it back through reference.check(). Ref was an internal soft-reference-like holder whose referent the collector could clear, and whose reconstitute hook could rebuild a cleared value. The standard replacement is java.lang.ref.SoftReference. I choose it over WeakReference even though the class comment says "weak references": Ref cleared under memory pressure rather than eagerly, and weak refs would empty the cache almost at once.

SoftReference has no setter, so the value moves into super(value). That also means the referent can no longer be replaced later. If anything still calls setThing on a RefValue it will break, and any call that relied on Ref's automatic reconstitute call also needs a look. RefValue.reconstitute stays but is probably now only reached explicitly. check() becomes get(), which returns null once the referent is cleared, so callers treating null as "gone" keep working. A test should cover put, get, replace, remove, containsKey and keys enumeration across a table large enough to rehash, with the values held strongly so nothing is collected.